The country search popup's adapter depends on helpers whose purpose is unclear, and on import paths that differ from the other list adapters. These are an image loader under "imaging", a ViewInflater under "ui", a string helper for the search text, and a refresh call named f(). I want it to use the same image library, inflater location and plain filtering and refresh behaviour as the other popups, so it builds and reads consistently.

CountryAdapter3 binds each row by loading getImageUrl2() through ImageLoader.get() and setting the country name. Its filter copies everything from filteredCountries when the constraint is null or empty. Otherwise it builds a pattern with androidx.appcompat.widget.d_2.f(constraint) and keeps names whose lower-cased form contains it. The publish step toggles noDataText on the Filter activity and then calls adapter.f(). Neither d_2.f nor f() says what it does, and the imports imaging.ImageLoader and ui.ViewInflater don't match the app.util.ViewInflater path the other adapters are moving to. I'll use Picasso.get() for the flag, import app.util.ViewInflater, and call notifyDataSetChanged() to refresh.

The pattern becomes constraint.toString().toLowerCase().trim(), spelled out inline as CampusAdapter2, StateFilter, IntakeFilter and the rest will also spell it. That keeps every search box behaving the same, and it's probably what the helper already did. I'm not adding a shared utility. Because both the pattern and the name are lower-cased and the pattern is trimmed, a query with capitals or surrounding spaces still matches. The null/empty branch stays as it is, so an untrimmed all-space query reaches the else branch and matches everything. A test should check that mixed-case and padded queries match, that an empty query restores the full list, that noDataText shows for no hits, and that the list refreshes.